When a session runs out, the SDK tells the app but keeps the old authorization, so later calls still act as if logged in. Expiry should clear the authorization before the app hears of it, and any server answer should keep the session alive.

Today the dispatcher builds one SessionExpiringController from sessionExpireListener and shares it across the authorization, configuration, transaction, card reader and printer services. When it fires, only the listener runs. Nothing drops the stored authorization, so an app reacting to the callback can still see a live one. Also, nothing restarts the count on server traffic: ConfigurationServiceImpl just holds the controller, and CardReaderService ignores it. I will give the controller a callback that first calls clearAuthorization and then sessionExpireListener.onSessionExpired. The order matters, so the listener always sees the cleared state.

For the restart, the place every answer passes through is NetworkManager's response path. So I will hang the controller on each group's SubscriptionStorage and restart it after a response parses. Groups without a controller keep null and are skipped. Requests that fail or do not parse must not restart it. In TransactionFacade the terminal configuration request uses a fresh SubscriptionStorage, so it must use the requester's group instead. Tests should check that the authorization is already cleared when the listener runs. They should also check that a parsed answer restarts the count, and that a failed one or a null-controller group does not.